On the basic info screen, a failure while decrypting the mobile number leaves the user ID and email blank, even though neither depends on that number. Each field should fill in on its own, so that one bad value blanks only itself and the rest of the profile still shows.

At present populateFields runs every setText call inside a single try. It sets the role first, then decrypts the mobile number, then sets the user ID, then decrypts the email. Any exception from AesCrypto.decrypt jumps to the catch and skips everything after it. A mobile-number failure therefore blanks the user ID and email, and an email failure at the end costs only the email. The user ID needs no decryption, so losing it is needless. Also, String.valueOf turns a null getter into the text "null", and that text is what decrypt receives, so bad input is likely to reach decrypt rather than stop early.

My plan is to set the role and user ID before any decryption, then give the mobile and email decrypts separate try blocks. I am not adding a null check, because that would change what gets shown and is a different question. A test should feed an undecryptable mobile number and check that the role, user ID and email still appear while only the mobile field stays empty.